The task screens pass "source" codes around as bare numbers: 200 for the filter window, 201, 202, 203 and 206 for the four my-task tabs, and 204/205 for the search lists. Readers have to work out from comments which number means what. A typo or mismatch between the tab order, the tab click handler and the list fragments would fail silently. I want every one of these codes to have a readable name shared across the task module, with behavior left exactly as it is.

In MyTaskParentFragment the tab sources are the literal array {201, 202, 203, 206}, and the filter window is created with 200. The onClick switch repeats 201/202/203/206 for tabs 0 to 3 and falls back to 201. The same numbers show up again in MyTaskFragment and QueryTaskFragment, where they choose myTaskType and the request (GET_TASK_LIST, GET_MY_TASK, SEARCH_TASK). They also appear in TaskFilterWindowV2, which checks 100 for plans and 105 for plan search. Nothing enforces that these copies agree. The only link is the comment saying the index order must match. I will refer to named constants grouped as TaskSource inside TaskConstUtil, next to the other task constants. The names are TASK_CREATE, TASK_CHARGE, TASK_COOPER, TASK_CHECK, TASK_SEARCH_MINE, TASK_SEARCH, TASK, PLAN and PLAN_SEARCH. An enum was an option, but the codes travel as ints through newInstance, argument extras and switch statements, so int constants keep every call site and case label working.

The key edge case is value fidelity. Each constant has to hold exactly the old literal, including TASK as the 200 the filter window receives and the PLAN values compared in TaskFilterWindowV2. They must also be compile-time constants, or the switch cases won't compile. I will also update the comments that cite raw numbers. Other files that still use these literals probably need the same treatment, and I will check for any I have missed. A test should pin each constant to its former number. It should also confirm that tab i still gets the source matching its myTaskType, and that TASK_SEARCH_MINE still skips the initial pull refresh.